CameraMusicPresenter.onActivityResult checks result codes against a bare -1, so it is hard to see which outcome it accepts. It should express the check with the named Android result constant, keep exactly the same behaviour, and match the other record-flow code being cleaned up the same way.

In onActivityResult the presenter handles request codes 553 and 560. For each one it calls loadMusicFromIntent only when resultCode == -1 and the intent is non-null. The -1 is Android's RESULT_OK, but a reader has to know that. The fragment and blink controller nearby are getting the same treatment: result codes, preference modes and layer types written as the framework's named constants. Activity.RESULT_OK is the constant Android defines for this value, so I use it directly. Inventing a local constant would only hide the meaning again.

The value stays -1, so behaviour does not change. The null-intent guard stays. The request codes 553 and 560 stay as literals, because they are app-defined and nothing here gives them names. I need to add the android.app.Activity import. A test should confirm that an OK result with an intent loads music for both request codes. It should also confirm that a cancelled result, or a null intent, does nothing.